The callback types used by the dashboard, custom-link, collection-details and invoice view models are now interfaces rather than classes. The holder objects those view models fill in, such as CreateCustomLink, CollectionDetails, CustomLinkDetails and DCDashboard, now expose plain Kotlin properties instead of Java-style setters. Callers still construct the callbacks as classes and call the old setters, so the module no longer builds. Please update the callers to match, with no change in behaviour. Each response should still land in the same field of the same shared holder, and the same LiveData should still emit it.

In CreateCustomLinkVM, every repository call passes an anonymous object that extends BaseApiCallBack with a constructor call, `BaseApiCallBack<T>()`. Each callback's onApiDataLoaded stores the response on the shared createCustomLink instance through a setter, such as setDcCustomLinkDataModel, setDcCreateCustomLinkModel or setDCPosOrderPlaceModel. It then posts that same instance to _dcCustomLinkLiveData. BaseApiCallBack is now an interface, so the parentheses are a compile error. CreateCustomLink now has properties, so the setter names no longer resolve from the view models either.

The fix is mechanical, and it has to stay that way. For each callback I drop the constructor call and implement the interface as `object : BaseApiCallBack<T>`. I also replace each setter call with an assignment to the matching property: dcCustomLinkDataModel, dcCreateCustomLinkModel and dCPosOrderPlaceModel. I could add Java-style setter shims back onto the holder classes and leave the call sites alone. That would keep two ways to write the same field, and it would hide which names are canonical. Since the holders are now Kotlin, using property syntax everywhere is the consistent choice. Only onApiDataLoaded is overridden in these view models. If the interface declares other members without defaults, those still need a look; otherwise these objects won't compile. PaymentInvoiceVM's orderCallback overrides onFailed, which suggests a failure hook exists that these view models leave to whatever the interface provides.

The order-placing callbacks deserve care, because their ordering matters. In dCPosRebuildOrderPlace, newPosEmiOrderId is written from apiData.order?.orderId, falling back to an empty string, before the holder is updated and the LiveData is posted. Observers that react to the emission can therefore rely on the id already being current. An empty id is what a response without an order leaves behind. dCPosOrderPlace deliberately leaves newPosEmiOrderId alone. I keep both behaviours exactly and only touch the holder assignment.

The same pattern repeats across the other view models. CollectionDetailsVM assigns dcCollectionDetails. CustomLinkDetailsVM assigns dcCustomLinkDetailsModel and dcCLStatusChangeModel. DCDashboardVM assigns dcDashboardDataModel and updates its recent-links callback the same way. PaymentInvoiceVM uses ApiCallBack, which is also an interface now, and its view object now exposes getters. The calls change to getTermsAndCondition(), getRequestOfNewPosOrder(), getRequestOfPosOrder() and getExitAction(). Its orderCallback also writes CreateCustomLinkVM.newPosEmiOrderId as a property instead of calling a setter. That only works if newPosEmiOrderId is reachable as a static-style property on CreateCustomLinkVM, probably through a companion object.

DCEmiDetails needs two fixes. It reads the holder's field through the new lowercase name, dCPosOrderPlaceModel, instead of DCPosOrderPlaceModel. It also calls dCPosOrderPlace with a partner id as well as the order, but the view model only takes the order, so that argument goes. The rest of DCEmiDetails stays as it is: the apiCallForPaymentLink guard that prevents a second link request, and the captured seekBarPercentage. Any remaining callers of the removed setters or getter names elsewhere in the project still need a search before this compiles cleanly.

Tests should pin down three things. First, each repository success writes the response into the expected holder field, and the LiveData emits the same holder instance each time, not a copy. Second, after a rebuild order, newPosEmiOrderId equals the returned order id before the emission is observed, and it is empty when the response has no order. Third, a plain order placement leaves a previously set newPosEmiOrderId untouched.